Across the v2 domain package, `app.context.ContextUtils` is imported under the alias `AppContextProvider`, so call sites read `AppContextProvider.getAppContext()` while the actual class is `ContextUtils`. The alias hides the real name and makes searching and reading harder. Every file should refer to the class by its real name, with no change in behaviour.

Right now this file imports `app.context.ContextUtils as AppContextProvider`. Both `notificationChannelIntent()` overloads go through that alias to call `getAppContext().packageName`. One builds the app-wide `ACTION_APP_NOTIFICATION_SETTINGS` intent. The other builds the per-channel `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intent and also adds the channel ID extra. The alias adds nothing. It just makes grep for `ContextUtils` miss these calls. I'll import the class plainly and use `ContextUtils.getAppContext()` at both call sites.

The same aliased import appears in many sibling files: the notification canceller, TopLiveUseCase, Topics, the push and ranking checkers, Error, the repositories, the campaign service and LoginPromotionPolicy. Each one needs the same rename, or the naming stays inconsistent. If the alias is dropped in only some files, the import and the call sites must still match inside each file, or that file won't compile. Before I drop the alias, I should check that no other declaration named `ContextUtils` is already imported in these files. This is a rename only, so the existing tests should pass unchanged. A compile of the module plus the current notification-intent tests is enough.